The connection pool's cleanup routine no longer matches the pool it cleans. The pool now keeps its connections under a different type, with their own names for the list of calls using a connection, for the time it went idle, and for the pool's collection, pruning step and cleanup queue. The cleaner still refers to the old names, so it cannot work against the pool as it stands. It should find and evict the longest-idle connection exactly as before, using the pool's current model, so idle sockets keep getting closed.

Right now `combinedTasks` walks `pool.connections`. For each one it calls `pool.pruneCandidate` under the connection's lock to decide whether it is in use or idle. For idle ones it measures `now - connection.idleAtNs` and tracks the longest, starting from `Long.MIN_VALUE` so the first idle connection is always taken. At eviction it locks the chosen connection again and checks that `allocations` is still empty and that `idleAtNs + longestIdleDurationNs` still equals `now`. If not, it returns 0 to ask for a rerun. Otherwise it sets `noNewExchanges`, removes the connection from the pool, closes its socket, and cancels `taskQueue` once the pool is empty.

The pool now holds `Article` objects. These keep their weak call references in `zips` and their idle timestamp in `idleAtNanos`, which starts at `Long.MAX_VALUE`. The pool itself exposes `articles`, `pruneAndGetAllocationCount` and `cleanupQueue`. So I'll retype `longestIdleConnection` as `Article?` and switch every access to those names. I could add aliases on the pool or the connection class that keep the old names, but that leaves two names for one thing, and the pool's other users are probably moving to the new names anyway. I'll keep the algorithm untouched: the double locking, the race recheck and the return-0 rerun stay as they are. The part of the method between the scan and the eviction needs a look to make sure it uses no other old name.

A test should cover three cases. First, a pool with one idle connection is evicted: its socket is closed, it leaves `articles`, and `cleanupQueue` is cancelled. Second, a connection with a live entry in `zips` is counted as in use and kept. Third, a connection that is taken again, or whose `idleAtNanos` changes between the scan and the eviction, is not removed, and the call returns 0.